Our Robolectric app tests leak process-wide state from one test into the next. Screens opened by earlier tests stay registered on the app's activity stack and remain subscribed on the event bus. Click throttling also remembers the previous test's last tap, which can look like it is in the future once the next test's clock starts again. Some test classes patch the click part on their own, and others don't. Every test should start like a fresh launch, and unfinished calls shouldn't spill into the next test.

Right now the base test class's only @Before, signedOut, clears UserInfo. Two subclasses each reach into ClickUtils.lastClickTime by reflection in their own @Before. FeedTestBase sets it to -1000 and BetTest sets it to -10000, because each test's clock starts over while the static keeps the old value. Nothing resets the ActivityStack singleton or EventBus's default instance. Activities from earlier tests therefore linger, and their subscribers still get events posted in later tests, which probably explains order-dependent failures. I'm replacing signedOut with one freshApp method that still clears UserInfo. It also resets lastClickTime to -10000, the smaller of the two existing values, and nulls ActivityStack.instance and EventBus.defaultInstance, all through a small reflective helper. The per-class copies in FeedTestBase and BetTest then go away, along with their imports.

Nulling the singletons seems better than unregistering subscribers or finishing activities one by one. It relies on those classes rebuilding the instance lazily, which I still need to check in their getters. I'm also adding an @After that calls idle(), so server calls still in flight complete inside the test that started them. PackageTest's otherSet helper becomes an instance method, probably to fit the shared base. A good check is to run a feed test after a bet test in either order and confirm no stale subscriber reacts and the first click is not dropped.